The hang-info model's fields have been renamed to match the server's naming, for example livelyCount becoming acquiredActiveValue. The dance summary counts still read the old names, so this code no longer compiles. The dance counters should again show the lively, exp, GB and gift gains.

DanceCountHolder fills four text views when livelyText is non-null. Each value gets a leading "+" and goes through TextFormatUtil.formatWan. It reads hangInfo.livelyCount, expCount, gbCount and giftCount, and those fields are being renamed. The mapping follows the detail holders. Lively becomes acquiredActiveValue, exp becomes acquiredExp and GB becomes acquiredGb. For the gift count I use acquiredTreasuresCnt, the count field, not acquiredTreasures. The detail views pass acquiredTreasures straight to setText as a string, so it looks like the description.

I keep the display format, the null guard and formatWan exactly as they are. Only the field references change. I am not adding compatibility aliases on the model, because every caller is moving to the new names at once. PetCountHolder, the detail holders and PetStateView need the same edits. A test should bind known values and check that each view shows "+" followed by the formatWan result of the matching renamed field, and that the gift view takes the treasure count.